The load screens are full of explicit casts on every findViewById call: the phone EditText, the repeat CheckBox, the send Button, the package Spinner and the info and expiry TextViews. This applies to load_smartbro and its sibling screens. With the current compile SDK these casts are redundant, and the IDE and lint flag every one of them. We want these warnings gone and the view lookups easier to read, with no change in what any screen does.

In load_smartbro's onCreate, each view is fetched with findViewById and then cast by hand. loadPhone is cast to EditText and rep1 to CheckBox. loadButton is cast to Button and ss to Spinner. Inside onItemSelected, infoView and expireView are cast to TextView. The target type is already fixed by the declared variable or the field. Since findViewById became generic, so that the return type is inferred from the assignment, the casts add nothing, and lint reports them as redundant. Probably the project's compile SDK is already new enough for this. I should confirm that before touching anything, because on an older SDK the cast-free form would not compile.

The fix is to drop each cast and let inference supply the type. I will not add helper methods or switch to view binding. That would be a much larger and riskier change to logic that sends SMS. All the views are found the same way, so one consistent edit per call site is enough. I leave everything else alone on purpose: the shared "isfgateway" preference lookup, the PendingIntent setup, and the label-matching chain that sets pcode. The other load screens (load_smart, load_globe, load_cignal, load_sun) follow the same pattern and get the same treatment, so the codebase stays uniform.

Behaviour at runtime should be the same. A wrong layout ID would still fail with a ClassCastException at the assignment, not at an explicit cast. No test is needed beyond a build with no new redundant-cast warnings. A quick manual check of each screen is also worthwhile: select a spinner entry and confirm the info and expiry text update as before.